The block and item matching helpers in the theme hooks quietly report "no match" whenever their vanilla mapping tables are missing. This can hide a setup problem as ordinary behaviour. The helpers should rely on the tables being present, so a broken setup shows up right away instead of silently disabling theme matching.

Right now matchesBlock returns false unless the target is non-null, TO_VANILLA is non-null, REMOVAL_SCOPE is zero, and the source block maps to the target. matchesItem does the same kind of guard on ITEMS_TO_VANILLA. These helpers probably run on hot paths. The tables are probably filled once during initialization, which I still need to confirm where they are assigned. If so, the null guards are dead code. If they are not, the guards turn a missed initialization into themed blocks and items that simply never match. That is hard to trace. I'm dropping the table null checks and keeping the target null check, because callers can still legitimately pass a null target. The REMOVAL_SCOPE condition stays unchanged.

Before this, I need to check that nothing calls these helpers before the tables are assigned, for example during early registry events. After the change, that would throw a NullPointerException instead of returning false. A test should check that a themed block or item matches its vanilla target and that a null target returns false. It should also check that matchesBlock returns false inside a removal scope.